Encrypting with a key that is not 16 bytes long fails, because the IV is sized from the key rather than the cipher. Separately, network error toasts can come up empty when the underlying exception has no message. Both should work: encryption for any supported key size, and always-readable error text.

Today encryptWithKey builds a random IV as long as the key. AES/CTR wants an IV of exactly one block, so this only works by coincidence with 16-byte keys. With a longer key, initialising the cipher probably throws, and the catch path takes over. Sizing the IV from cipher.getBlockSize() ties it to the algorithm rather than hard-coding a number, so it stays right whatever key length callers pass. The IV is still freshly generated per call. I should check that decryption reads the IV back at the length it was written, not the key's length. A test should encrypt and decrypt under a 32-byte key and check that the IV is one block long.

In toErrorDisplayMessage, a SpiceException with a cause whose getMessage() is null currently returns null, and the UI shows nothing. Adding that null check lets it fall back to R.string.network_error_message. A test should pin down that case, along with a null exception and a cause that does carry a message.